When a user picks Chinese or English, only the app-wide resources switch language. Each screen's own resources can stay in the device's language, so some screens still show text in the wrong language. Every screen should follow the saved language choice.

Today MultiLanguageUtil.setConfiguration reads the saved choice from SPUtils. A "zh" prefix maps to simplified Chinese, an "en" prefix to US English, and anything else to the device default. It applies that locale to the app's resources only. Each activity has a context and resources of its own, so those keep the system locale. BaseActivity never touches its locale, so screens that extend it ignore the choice.

I'll split the lookup out of setConfiguration into a private method so both paths map the same way. Then I'll add a method that copies the incoming context's configuration, sets the saved locale on the copy, and returns createConfigurationContext. BaseActivity overrides attachBaseContext to wrap newBase with it, which covers every subclass at once. Activities that don't extend BaseActivity probably still need a look. A test should start a screen with "zh" saved and check that the screen's resources resolve Chinese strings.